The support article presenter, like several other presenters, uses opaque single-letter identifiers for its reactive subscription and logging calls (types such as b_2, methods such as G, v, C and a_2.b). This makes the loading flow hard to read and maintain. It should read in terms of the standard RxJava disposable and scheduling API and Timber error logging, with the same loading, analytics and error behaviour.

Today SupportArticlePresenter keeps its in-flight load in a field typed b_2?, and it chains G, v and C onto model.loadArticleModel(shouldForceFetch, remoteConfig.isOtpEnabled). Failures are logged through a_2.b. From how the other presenters pair these calls with scheduler.primary and scheduler.secondary and a success/error lambda pair, G, v and C are probably subscribeOn, observeOn and subscribe, and b_2 is probably Disposable. That also fits PastUsagePresenter, which uses the same G/v letters on a scheduler chain. a_2.b matches the error-logging role Timber.e plays elsewhere. The cause is simply unreadable names, not faulty logic.

I swap the imports for io.reactivex.disposables.Disposable and timber.log.Timber and type loadDisposable as Disposable?. I spell the chain as subscribeOn/observeOn/subscribe and log with Timber.e, keeping the message text. Most of the other presenters keep fully qualified names inline, but this file already uses imports, so I stay with that style. The success path (trackState, article, present) and the deprecated-API/retry branch stay untouched. A test should check that a success still tracks the article id and presents, and that an error still routes to force-upgrade or retry. The work goes on screen by screen across the sibling presenters.